The item-view selectors in PremiumFragment2 for plan features and plan options call `d(...)` on the `ItemView`. That name is unclear, and it no longer matches the binding API used elsewhere. Both lists should bind their layouts through the readable `set` method so the screen compiles and renders as before.

Right now `featureBinding` and `planBinding` each override `select` and call `binding.d(34, layout)`. The first one passes `R.layout.layout_plan_feature` and the second passes `R.layout.layout_premium_plan_item`. From how it is used, `d` probably sets the binding variable id and the layout resource on the `ItemView`. The name says nothing, though, and the other files being changed probably give `ItemView` a properly named `set(int, int)`. My fix is to switch both call sites to `set` and leave the variable id 34 and the layout resources exactly as they are. I am not touching the logic or adding a wrapper, because the goal is just to match the cleaned-up API.

Other selectors in the project that still call `d` need a look so they are moved too, or they will stop compiling. I also need to confirm that `set` keeps the same argument order, variable id first and then layout. A test should check that the feature and plan lists still inflate their item layouts with variable 34 bound.